Two notification behaviours have no test coverage, so a regression in either would go unnoticed. The first is a PUSHNOTIFY step of type DELETE with match strategy "any". It should remove a local notification only when at least one of its conditions matches, and leave it alone otherwise. The second is a reminder repeating on chosen week days whose start date is already days in the past. When it rings, it should be set again for a moment within the coming week, not left in the past or pushed far ahead. Both cases need tests.

Both tests go into the existing notifications test class. They reuse its helpers: `prefs()`, `alarmFor(...)`, `fire(...)`, `AppRun.start()` and the `app` context. For local notifications, `LocalNotification.deleteNotificationUsingOther(conditions, strategy, handler)` is probably what a LocalWS DELETE step calls. Stored notifications sit in the "LocalNotification" shared preferences, and each one has an alarm for `LocalNMReceiver`.

For the "any" case, I add one notification whose extra data holds `note_id` 7. I first pass a single condition on `diary_id`, which the data does not contain. After that call, the preferences must still hold one entry and the `LocalNMReceiver` alarm must still exist, so a non-match never deletes. Then I add a second condition, `note_id` eq 7, to the same array and call again. Now the preferences must be empty. Using two calls pins both sides of "any": no match keeps the notification, and one match among several is enough to delete it. A wrong implementation that treats "any" like "all", or that deletes everything on a non-match, fails one of the two checks.

For the week-day reminder, I create it through `getCenterCoreFragment().addOrEditReminder` with a start date ten days back, formatted as "yyyy-MM-dd HH:mm", and id "8". The screen does not set days, so I write `pref_days_8` as "2,5" directly. My comment ties that format to `Alarm.setDays`; that link is probably right, but I still need to check it before relying on it. I then fire the `AlarmReceiver` alarm and read the next trigger time.

The assertion is a window: strictly after now and before now plus eight days. Checking an exact weekday would make the test depend on the current date and clock. Any correct next Monday or Thursday falls within seven days, and the extra day gives slack for the time of day. A next time in the past, or one that skips weeks forward from a stale date, fails. The failure message prints the computed date so a failure is easy to read.